The report-type screen in the Me section no longer builds against the current shared list-click listener and base fragment APIs. It needs to compile again with unchanged behaviour. Tapping a report type should still record its code and message and move to the next page. The screen's state should still be observed once the view is laid out.

Today the fragment builds its ReportTypeAdapter with an anonymous object that implements RecyclerChildClickListener as an interface, using parameters named rv and pos. In setListeners it gets the view and lifecycle owner through rootViewOrNull() and viewLifecycleOwnerOrNull(). RecyclerChildClickListener is probably a class now, so the object has to call its constructor. I'll also match the parameter names to the supertype's recyclerView and position so named-argument mismatches don't trip. Those two helpers probably aren't reliable on the base fragment any more, and that still needs a look. Rather than add new helpers, I'll use the stock Fragment view and viewLifecycleOwnerLiveData.value, which give the same null-when-absent meaning.

Behaviour has to stay the same. Out-of-range positions still return early, and items that aren't a ReportBean still fail the unsafe cast and throw. With no context there is still no adapter. If the view or the owner is null, nothing is observed, as before. A test should check that tapping a ReportBean row calls updateSelection with its code and message and then nextPage, and that a bad position does nothing.